The sign-up completion screen still passes its navigation callback into the view model at startup, so the view model holds a UI lambda and navigates on its own. The other login screens now observe view-model effects and navigate themselves. The screen's login button also uses the old RoundedCornerButton parameter names (color, strokeColor, paddingValues, onClick), which no longer match the shared component. This screen should follow the same pattern and API as its siblings, so that tapping login still navigates correctly.

Right now SignUpCompleteScreen sends `InitEvent(moveToScreenEvent)` from a `LaunchedEffect(Unit)`. This hands the screen's navigation lambda to `SignUpScreenViewModel`, and the view model calls it later. The login button calls `setEvent(OnClickLogin)` directly. Its styling uses `color`, `strokeColor` and `paddingValues`. The sibling screens (second sign-up step, find-password result) have moved to collecting `viewModel.effects` inside their `LaunchedEffect`. Their buttons use `backgroundColor`, `borderColor`, `contentPadding` and `onClicked`. This screen is the odd one out.

I'll keep the `LaunchedEffect(Unit)` so collection starts once and is cancelled when the screen leaves composition. Inside it I collect `effects` and only react to `MoveToScreenEvent`, passing `it.screen` to `moveToScreenEvent`. Every other effect is ignored, because this screen only navigates. This is better than keeping the init event: the view model stops holding a UI callback that could outlive the screen. I use plain `collect` rather than `collectLatest`, since the callback is synchronous. I still need to check how `effects` is backed. If it is a hot flow with no buffering, a move effect emitted before collection starts would be lost.

For the button, I rename the parameters and wire `onClicked` through `ViewModelCallback(viewModel, 4)`, matching how the first sign-up screen uses numeric codes. What code 4 means is unclear from here. I need to confirm that the view model maps it to the login click that emits the move effect. The new imports come in with this. A test should check that tapping login produces exactly one call to `moveToScreenEvent` with the expected screen, and that recomposing the screen does not start a second collector.